Two services, the reading list and the information desk, each render a mapped MyBatis statement as plain SQL text with the parameters written in as quoted literals. They do it in separate copies that have drifted apart. The information desk copy only reads top-level map keys, writes a null as the quoted text 'null', and keeps the raw whitespace. Both should produce the same, correct text: nulls as NULL, quotes doubled, collection and nested parameters resolved.

Today BpmnReadingServiceImpl.sql builds the param map, gets the BoundSql for selectReading, and collapses whitespace before splitting on "?". It then resolves each ParameterMapping's property from the bound additional parameters, falling back to a MetaObject over the param. Each value becomes a quoted literal with quotes doubled, or NULL when it is null. InformationDeskServiceImpl.sql does the same job more crudely. It splits the raw SQL without collapsing whitespace and looks values up with param.get on the property name. A foreach placeholder or a dotted property therefore probably resolves to null, and String.valueOf turns that into 'null' rather than NULL.

Fixing the weaker copy in place would still leave two versions to drift. So I'm moving the reading-service logic, which is the more complete one, into a static helper in the common util package. It takes the SqlSessionFactory, the full statement id and the parameter object. Both services call it: the reading service with its selectReading id, and the desk with InformationDeskDao's name plus the statement, still wrapped in ProcessResult.ok. The BoundSql and MetaObject imports go away from the services. For the reading list the output should stay identical. For the desk, whitespace now collapses and nulls become NULL, which is a visible change that callers of those endpoints may need to tolerate.

A test should pin down a null parameter rendering as NULL and a value containing a single quote coming out doubled. It should also cover a foreach over a list of user ids resolving through the additional parameters, and multi-line mapper SQL collapsing to single spaces. Splitting with limit -1 keeps a trailing "?" working, which is worth asserting too.